The neqaty screens look up their colours, strings, icons and layouts through the custom id holders LayoutIds, StringIds and ResourceIds, not through the generated R class. The transactions fragment's background fade should use its real colour resources, so the neqaty code ties straight to the app's actual resources.

In the transactions fragment, animateBackgroundColor gets LayoutIds.neqatyTransactionsStart and LayoutIds.neqatyTransactionsEnd. These start and end values are colours, and the nearby comment says the resource ids are turned into ARGB ints before ArgbEvaluator runs. That makes a holder named for layouts an unclear source for them. The companion activities have the same indirection: toolbar titles come from StringIds, layouts from LayoutIds, and action icons from ResourceIds. I want each call to reference the concrete entry instead. For the fragment that means R.color.neqatyTransactionsStart and R.color.neqatyTransactionsEnd. After that the LayoutIds import has no other use in this fragment and can go.

A few things need checking. The two colour names have to exist as colour resources, or the build fails. The animation should look the same as before, with the fade still starting from the start colour. The activities change alongside this fragment: they move to R.string, R.layout.activity_toolbar, and the specific drawables ic_neqaty_filter and ic_neqaty_info. Any remaining users of the old holders still need a look. A test should check that the fragment's background ends on the resolved end colour.